In the service-point finder, pulling to refresh the "all areas" list resets the label to "全部类型" and clears the stored filters. However, it leaves the area selection on the last entry of the area list instead of the "all" entry. The pop-up then highlights a specific area that does not match the unfiltered list. After a refresh, the selection should point at the "all" entry.

At the moment, AllAreaRefreshListener clears the saved area and type ids through SpUtils and sets partAreaText to "全部类型". When areas has already loaded, it sets selectedAreaIndex to areas.size() - 1. That index only means "all" if the "all" entry is the last one in the list. The comment calls it the last entry, and the relabelled text implies the intent is "all", so the two disagree. The "all" entry is probably at the front of the list, so I'll set selectedAreaIndex to 0. I'll keep the null guard, because areas may not be loaded yet, and the loadAreasByLocation call after it stays as it is. I'll also update the comment so it says the selection points at the "all" entry.

PartAreaRefreshListener has the same pattern with selectedTypeIndex and types.size() - 1, so it gets the same fix. I still need to check where the area and type lists are built to confirm that "all" really sits at index 0. A test should pick a specific area and then pull to refresh. It should then assert that the pop-up's selection is back on the "all" entry and that the unfiltered rows come back.